The phone verification screen is hard to read because many local names say nothing, or the wrong thing. The length check compares `phoneLength` with `length`. The bind-phone request builds `encodeToString`, `replace` and `codphone`. The error callbacks call their argument `errCode`, and a catch block uses `e1`. A few values also go through throwaway locals that add nothing. I want the names to say what each value holds and the one-use locals folded away, so that later changes to login and captcha handling are easier to review. Behaviour must not change.

The activity has four spots where naming gets in the way. In the click handler, the login length check takes `telNum.length` into `phoneLength`. It then reads the per-country limit from `phoneLengths` at the stored `AppKeys.countryCodeKey` position into a variable just called `length`, and rejects when the first is greater than the second. In that comparison it is hard to tell which side is the input and which is the limit. I'll call them `inputLength` and `maxLength`. The `>` comparison, the default index 0 and the toast stay exactly as they are.

In the bind-phone `concatMap`, the Base64 result is named `encodeToString`, but it comes from `Base64.encode` and is a byte array, not a string. It is later wrapped in `String(...)`. `encoded` is more honest. The area code with the plus stripped is called `replace`, which names the operation rather than the value, and the trimmed SMS verification code is `codphone`. These become `areaCode` and `smsCode`, which also matches the keys they fill in `paramMap`, "areaCode" and "code". The request body, the header construction and the map keys do not change. Only the local identifiers do.

The three `onBaseError` overrides name their parameter `errCode`. I want `message` here, which probably matches what `BaseObserver` declares. Kotlin warns when an override names a parameter differently from its supertype, and named-argument calls bind to the supertype's name. So before renaming I need to look at `BaseObserver` to confirm the declared name. If the supertype really says `errCode`, this rename should be dropped, not forced. None of these bodies reads the argument: two are empty and the country-list one only resets `ApiConfig.loginState`. So nothing inside them changes either way. In the same country-list observer, `e1` in the JSONException catch becomes plain `e`, since no other exception variable is in scope there.

The remaining edits inline single-use locals. In `showCaptchaDialog`, `layoutInflater` exists only to call `inflate` once, so I'll chain it off `LayoutInflater.from(this)`. I keep `view` because it is passed to `setContentView` and used for `findViewById`. In the window setup, `v` only receives `setPadding(0, 0, 0, 0)`, so I'll call it on `window.decorView` directly. I leave `lp` alone because several properties are set on it. In the country-list request, `apiService` is fetched and used in the next line only, so the `concatMap` lambda can return `ApiConfig.getInstance().apiService.getCountryCodeList(...)` directly. Its last expression is still the Observable, so the chain's type is unchanged.

I'm deliberately not touching logic in this pass. The index lookup into `phoneLengths`, the placeholder client credentials and the request flow stay exactly as they are. Any behavioural questions about the length check belong in a separate, reviewable change, not mixed into renames. I also need to search the file for any other references to the old names. As far as I can tell, each one is used only locally, within the block where it is declared.

This is a behaviour-preserving refactor, so the tests should confirm sameness. The length check should still reject a numeric input longer than the limit at the stored index and let a shorter one through. The bind-phone request body should carry the same "areaCode" without the plus sign, the trimmed "code" and the same authorization value. A country-list error should still reset `loginState` to 0. The build should also come out with no new override-parameter-name warnings.